Two problems in the salary-scale valuation entity. Seniority comes back as a BigDecimal carrying the double's exact binary value, so 0.1 turns into 0.1000000000000000055…, which pollutes downstream arithmetic and display. A valuation with no union category also throws from toString and compareTo. Seniority should keep its intended decimal value, and a missing category should not crash printing or sorting.

Right now getAntiguedadComoBigDecimal wraps antiguedad with new BigDecimal(double). That constructor keeps the exact binary expansion, so a value the user thinks of as 0.1 arrives with a long tail of digits. Any sum, comparison or formatting done on that BigDecimal carries the noise. BigDecimal.valueOf goes through the double's canonical string form, so 0.1 stays 0.1. I prefer that to building a BigDecimal from a string or calling setScale, because setScale would need a scale I can't justify from here. One side effect to pin down: scale now follows the shortest decimal form, so a whole value like 5.0 probably becomes 5.0 (scale 1). Callers using equals instead of compareTo may need a look.

toString currently dereferences categoriaSindical, and compareTo orders by toString, so a null category throws in both. Switching to String.valueOf returns "null" for a missing category and lets sorting go on. I'll update the comments on compareTo and toString to match. Tests should check that antiguedad 0.1 gives BigDecimal "0.1", that toString returns "null" with no category, and that compareTo does not throw for such an entity.